The parts catalog keyword search screen leaks resources across view teardowns. Each time the history list is refreshed, the previous history cursor is left open. When the screen's view is destroyed, the database helper stays open and the search field keeps the listener that filters the history list, so it can still react to text changes after the screen is gone. On a screen the user opens and leaves often, this builds up open cursors and stale callbacks. The screen should release its cursors, database connection and history filtering when its view goes away.

The `search` field gets two anonymous `TextWatcher`s in view setup. One toggles the clear button. The other filters the search history. Neither is kept in a field, so nothing can take it off later. The fragment also has no `onDestroyView`, so `dbHelper` is never closed when the view goes away. In `refreshList`, a new cursor comes from `mydbhelper.getEntireHistory()` and is handed to the adapter with `swapCursor`. As the existing doc comment says, that does not close the old cursor, so every refresh leaves one behind.

To remove the history watcher I need a reference to it. I'll hold it in a `historyFilterWatcher` field, build it where the anonymous watcher is built now, and attach it the same way. Then a new `onDestroyView` can call `removeTextChangedListener` with it, close `dbHelper`, and call `super.onDestroyView()` last. In `refreshList` I'll use `changeCursor` in place of `swapCursor`, because it closes the old cursor. I'll update the doc comment on that method, and the comment near the clear-button watcher that says both watchers stay attached.

There are edge cases to check. `changeCursor` closes the old cursor, so anything else still holding the old value of `cursor` must not use it afterward. That needs a look. `dbHelper` and `mydbhelper` are two different names, and it is unclear whether they are the same object. If they are, closing it in `onDestroyView` must not break a later `refreshList` that reaches the adapter after the view is rebuilt. `onDestroyView` also assumes `search` and `historyFilterWatcher` were set. A test should open and close the screen, then check that typing in the old field no longer filters, and that repeated refreshes leave earlier cursors closed.